The event DAO's method names are inconsistent. Callers use long, event-prefixed names such as getEventStartDate, getEventTimeZone, clearEvents and getEvent. The DAO is being moved to shorter, uniform names (getStartDate, getTimezone, deleteEvents, getById). TaskDispatcher still calls the old start-date lookup when it computes session and appointment-slot ranges, so it has to follow the DAO's new naming to keep building and behaving as before.

TaskDispatcher reads the event's start date in two places. One is when it builds a session's date range through DateUtils.getSessionRange. The other is when it places an appointment slot on its day index and start time. Both call activity.database.eventDao().getEventStartDate(activity.getEventId()) and pass the result to DateUtils.parseDate with a null second argument. The event DAO is being renamed across the project. Other callers are moving to getTimezone, deleteEvents and getById, the database getter is now eventDao(), and EventEntity's fields other than id get defaults. This file only needs its two start-date calls switched to getStartDate. Everything else in both blocks stays as it is: the session lookup by id and event, the slot lookup, and the checkNotNull calls.

I'm deliberately not restructuring anything, for example hoisting the start-date read into one helper, because the goal is a pure rename with identical behaviour. I still need to confirm that getStartDate on the DAO returns the same stored string the old method did. Any remaining callers of the old name elsewhere need updating too. A test should check that the session and slot ranges computed for a known event start date do not change.